In OnDismissHandler's dismiss branches, the presenter's view is copied into a throwaway local named `view` just to null-check it once. This adds noise and a shadowing-prone name. The code should read the view straight off the presenter, with the same null-safe behaviour.

In the pending-verification-timeout branch, the handler copies presenter.view into a local and then calls showVerificationFailed on it with a safe call. It then cancels presenter.timeoutHandler no matter what. The reverse-ring branch first calls reverseRingManager.setEnabled(true). It then does the same copy-and-safe-call, wrapping showSuccess(presenter.tileUuid) in an apply block. The locals are used only once, so I can inline them as presenter.view?. and remove two declarations without changing behaviour. The existing comments about null views still hold, because they describe what the safe calls already do.

One risk: if presenter.view is a property with a custom getter or backing logic, reading it directly is still only one read per branch. Evaluation order is probably unchanged. Because apply receives the view as its receiver, presenter.tileUuid inside the block still resolves to the outer presenter. Tests should check three things: with a null view, the timeout is still cancelled and reverse ring is still re-enabled, with no screen shown. With a non-null view, showVerificationFailed is called in the timeout branch, and showSuccess is called with tileUuid in the reverse-ring branch.